MainActivity extends BaseActivity as a raw type. Because of that, its binding field is untyped, and every access to the tab radio buttons or the main ViewPager2 has to be cast to ActivityMainBinding first. The casts are repeated all through setup and the radio-button listener. They make the code noisy, and they hide any mismatch between the activity and its layout binding until runtime. The fragments in the same package already declare their binding and presenter types. MainActivity should do the same so binding access is checked at compile time. Tab behaviour must not change.

Right now MainActivity is declared as extending BaseActivity with no type arguments. As a result, the inherited binding field has no specific type, so every use needs a cast. In initView-style setup the code casts to ActivityMainBinding to reach rbOne, rbTwo, rbThree and rbMy. It adds those to the radiobuttons list, configures mainPage with an offscreen limit of 3, sets the MainPager2Adapter, disables user swiping, and registers the page-change callback. The checked-change listener then casts again in each switch case before it calls mainPage.setCurrentItem with 0, 1, 2 or 3.

The need comes from the raw type alone. Every sibling fragment, such as OneMainFragment, MyMainFragment and ThreeMainFragment, already extends BaseFragment with its binding class and BasePresenter as type arguments. These fragments use binding directly. MainActivity is the odd one out. Each cast is a spot where the compiler cannot confirm that the binding matches the layout.

I plan to parameterise the class as BaseActivity<ActivityMainBinding, BasePresenter>, which follows the fragments. That needs an import of com.viterbi.common.base.BasePresenter. The two-parameter shape is probably right for BaseActivity too, since the fragments use the same base library, but I should confirm BaseActivity's declared type parameters and bounds before relying on it. I choose BasePresenter and not a custom presenter because the activity implements BaseView and has no presenter logic of its own. Passing the plain base type keeps it in line with the fragments. I could instead keep the raw type and store a typed local copy of the binding. That would leave the superclass untyped and would duplicate state, so declaring the generics on the class is the cleaner fix.

Once the class is typed, every ((ActivityMainBinding) binding) turns into plain binding. That covers the four radiobuttons.add calls, the mainPage configuration calls, the four setOnCheckedChangeListener calls, and the four setCurrentItem calls in the switch. Nothing else changes. The order stays the same: the pager and buttons are set up first, and ActivityInitializer.getInstance().attachMain(this) still runs last. The switch cases keep their arbitrary order and the same id-to-index pairing: rb_one to 0, rb_two to 1, rb_three to 2, rb_my to 3. The comment about position indexing radiobuttons still holds, because both lists still get four entries.

For edge cases, the anonymous listener and the page callback reach binding through the outer instance, so they get the typed field with no extra qualification. I need to check whether the base class assigns binding in a way that depends on the generic argument, for example by reflecting on the type parameter. If it does, the declared ActivityMainBinding must match the layout the activity inflates. With a raw superclass that mismatch would go unnoticed. The other cleanups in the fragments and in NoteRowBuilder, such as returning the new instance directly from newInstance, renaming the boolean parameter to isChecked, and dropping a redundant int cast, are independent and don't touch this file.

A test for this should check runtime behaviour, since the compile-time gain shows up as a successful build. After launch, mainPage should have four pages and should not accept swipe input. Checking each radio button should move the pager to its index, and selecting a page should check the matching button. The attachMain call should still happen once setup is complete.